Rule container items on the rule pages draw text, quote and bullets components through the shared reference-screen component view instead of their own variant styles. Each variant should draw its component in its own style, keyed by the container's title, so these pages stop depending on that reference view.

Right now RuleContainerItem switches on variant, casts the component to the matching type (text for 0, quote for 1, bullets for anything else), and then hands every case to the same RuleComponentView(styleKey, …). The variant only picks the cast; how the component is drawn and styled is decided elsewhere. I want each branch to call its own holder with an explicit style. Text goes to h2_2.x with the style from h2_2.R0 for that component and key. Quote goes to n2_2.a0 with Quote(styleKey). Bullets go to UiHelpers.BulletsComponent with BoxedBullet(styleKey). The names h2_2 and n2_2 are unclear, but they are the holders the rule pages use. The RuleComponentView import can then go.

RuleTextContent will call RuleContainerItem(kind, component, title), so kinds 0, 1 and 2 must line up with text, quote and bullets. Any variant other than 0 or 1 falls to the bullets cast, and a mismatched component would fail that cast. RuleTextContent still imports RuleComponentView, so I need to check whether that import is still used. A test should check that each variant renders its component with the style keyed by the title it is given.